The parameter of `bindImages` in the posts adapter's view holder is called `postSlug1`. The name is unclear and looks like a leftover. It should read as `postSlug`, like the field it is compared with and assigned to, so the method is easier to follow. Behaviour must stay exactly the same.

Today `bindImages` takes `postSlug1`. It compares that value with the holder's `this.postSlug` field and calls `scrollingStateSaver.beforeHolderBinding(this)` only when they differ. It then stores the new slug in the field. The trailing "1" has no clear meaning. It makes the check that guards scroll-state saving harder to read, and that check matters, because rebinding the same slug has to keep the current image position. I'm renaming the parameter to `postSlug` so it matches the field.

Once the parameter shadows the field, every use has to be explicit. The comparison keeps `this.postSlug` on the field side, and the assignment stays `this.postSlug = postSlug`. If I dropped `this.` from the comparison, the code would compare the parameter with itself and quietly stop saving scroll state. The parameter name doesn't affect callers, so nothing else needs to change. A test should confirm that binding a new slug still triggers the save and rebinding the same slug does not.